In the all-orders tab, loading the next page of orders makes the list jump back to the top, because the whole list is redrawn. New orders should be appended in place so the user keeps their scroll position while paging through orders.

Today, every time a response with a non-empty list of orders arrives in OrderStageAll, the new orders are added to orderlist and then a fresh OrderAllAdapter is created and set on listView. Setting a new adapter resets the ListView, so after a later page the user is sent back to the first row. The underlying list is already shared and grows in place, so nothing needs a new adapter. I want to create the adapter only when listView has none, and otherwise call notifyDataSetChanged on the existing one. The cast to BaseAdapter probably holds, since OrderAllAdapter is likely a BaseAdapter, but that is worth a look. The to-send tab has the same pattern and gets the same treatment.

This relies on the adapter holding a reference to orderlist rather than a copy, which also needs a check. The empty-view handling stays as it is. A test should load two pages and assert that the adapter instance is the same, that its count equals the combined size, and that the first visible position does not reset.